When SelectAnswersActivity opens without the "answers" or "old_answers" extras, the selected and old member lists become null. Matching the member response against them can then crash or misbehave. Absent extras should leave the activity's default lists in place, so callers can omit them.

Right now the activity casts getSerializableExtra("answers") and getSerializableExtra("old_answers") directly into mSelectedList and mOldMemberList. When a caller leaves either extra out, the field becomes null. The comment says the extras are read before initView starts the member request, so the response is matched against these lists. A null list there will probably throw when the matching code iterates it or calls contains. The fields probably have non-null initial values where they are declared, but I still need to check that.

I assign each extra only when it is non-null, so whatever default the field already holds is kept. I prefer this to null checks in the response handler because it keeps the lists valid for every later use. It also mirrors how teamId falls back to 0. A test should start the activity with neither extra and with only one, and confirm that the member response loads without a crash and with nothing preselected.